The shooting screen has a test button that should open the crop screen with a bundled sample picture, so the crop flow can be tried without a live camera. Nothing checks that this button actually launches the crop screen with a picture attached, so a regression would go unnoticed.

ShootingActivityTest already starts the shooting screen through startShooting() and feeds it synthetic preview frames built from CredCamCropMatActivityTest.drawnPortrait(). The view smcp_tv_test is meant to skip the camera and hand a bundled picture to CredCamCropMatActivity, but no test exercises it. So if the button's handler stopped launching the activity, or launched it without the image, the suite would still pass. I only add a test and change no production code. The existing click handler and how it loads the picture are left alone, though they may still need a look.

The test clicks the button and reads the next activity started for result through Robolectric's shadowOf(activity).getNextStartedActivityForResult(). It asserts two things: the target component is CredCamCropMatActivity, and the "native_obj_addr" long extra is non-zero. That extra is probably the native address of the decoded Mat. Checking that it is not zero is the cheapest way to show that a real picture was passed along, not just an empty launch. The test then finishes the activity, as the other tests do.